The order tests build their own Retrofit client and their own Base64 request and reply handling in the Shop helper, and the goods tests keep yet another add-to-cart helper. This duplicates the shared test server plumbing, so a change to how requests are encoded or checked has to be made in several places. The wanted outcome is one shared set of server-call helpers for every test package.

Today Shop has its own api(), body() and call(), plus addToCart(). call() blocks on the Observable, throws an AssertionError when the errcode is not "0", and Base64-decodes the data into a JsonObject. The goods-side tests call Goods.addToCart for the same job. TestServer already handles login and waitUntil, so that is where these helpers belong. I am moving api, body, call and addToCart there, deleting the copies, and having Shop's remaining helpers import the TestServer versions statically. The other choice would be to leave one copy in Shop and have the goods tests use it, but Shop is package-private in the order package and cannot be reached from there.

Because Shop no longer has these methods, OrdersTest has to call TestServer.call, TestServer.api and TestServer.body directly when it cancels an order. CheckoutTest passes null for no flavours now, not "". So the shared addToCart has to handle null correctly. I will check whether it leaves fids out or sends it as empty, and whether the server treats that the same as "". The existing checkout, cart-popup and order tests should pass without any change to their assertions. That shows the shared helpers behave exactly like the ones they replace.